The audio checks in AudioTrackFinder, anyClipHasAudio and canCloneAudioTrack, only take a List of clips. Callers that hold clips in some other collection have to copy them into a list first. Both checks should accept any collection of clips and behave exactly as they do now.

Today anyClipHasAudio and canCloneAudioTrack are declared with a List<VideoClip> parameter. Neither needs list behaviour. The first only loops over the clips and returns true at the first clip where clipHasAudio holds. The second calls isEmpty and then, probably, iterates. Indexing and order do not matter to either. So I can widen both parameters to Collection<VideoClip> and swap the java.util.List import for java.util.Collection. Callers that pass a List keep compiling with no change, and sets or other collections now work directly.

The comment on canCloneAudioTrack says "An empty list gives false". That stays true for any empty collection, because the isEmpty check comes first. I still need to check whether any caller depends on a List-specific overload or passes null. A test should pin down that an empty collection gives false from canCloneAudioTrack, and that a non-List collection gives the same answers as a list holding the same clips.